Several HomeApi methods have names that say the opposite of what their endpoints do. PUT and DELETE calls are named like getters: getStudentEvaluation, getEvaluationById and getStudentsByIds. Anyone reading the EvaluateApi and StudentApi callers would take marking feedback read, or deleting students, for harmless lookups. The names should describe the actual action.

In EvaluateApi, the method that marks all of a student's parent feedback as read builds studentId and teacherId query parameters. It then calls HomeApi.getStudentEvaluation, which is really a PUT to the teacher feedback read endpoint. markRead passes evalId to getEvaluationById, which is a PUT to the per-item read endpoint. StudentApi.deleteStudent goes through getStudentsByIds, which is a DELETE. The behaviour is correct. The problem is the names, which hide the fact that these calls change state. I rename them in the interface to markAllFeedbackRead, markFeedbackRead and deleteStudents, and update each caller to match.

The annotations, paths, parameters and return types stay exactly as they are, so the HTTP requests do not change. Only the Java names differ. Since this is a compile-time rename, the main risk is another caller of the old names. I should search the project for any that are left. A test, if one is written, should check that each wrapper still issues the same method and path with the same query or path values.